The reward cash dialog does not build or wire up cleanly. Its factory is supposed to hand the message and reward amount to the fragment through its arguments bundle, but the entries it builds are not the key/value pair type the bundle builder expects. Its lazy argument readers and the press feedback on its image and text views go through helpers that the rest of the dialogs no longer use. I want the dialog to receive its message and amount reliably, and to follow the same shared helpers as the other reward dialogs so it behaves like them.

Right now the companion factory makes a `RewardCashDialog`, builds a two-element array of `ServiceSelection` objects holding the message key with the message and the reward key with the reward id, and passes that array to `BundleKt.bundleOf`. That helper takes `kotlin.Pair` entries. A `ServiceSelection` array probably does not type-check there, and even if it got through, the bundle would not be keyed the way the two lazy readers expect. The constructor wires `messageLazy` and `rewardIdLazy` through `AdLogger.newSafeLazy`. The setup method calls `ViewUtils.prepareView` on `ivFourth`, `ivSecond` and later `strokeText`.

The main cause is the argument type. I'll import `kotlin.Pair`, make the array a `Pair[]` of size two, and build each entry as `new Pair<>(key, value)`. The keys still come from `StringDecoder.xorTransform`, and I won't touch those calls. That way the bundle is built from proper pairs, and `MessageArgProvider` and `RewardIdArgProvider` read back exactly what the factory stored.

For the lazies I'm moving to `AppUtils.newSafeLazy` rather than keeping the `AdLogger` route. Other code already uses `AppUtils.newSafeLazy`: the preference entry's static Gson lazy, and `RewardDialog2`'s amount, reward-shown and withdraw-guide fields, which are moving there in the same pass. Keeping a second lazy factory under an ad-logging class for one dialog makes no sense. The press feedback calls move to the shared click-feedback helper. The views stay the same: `ivFourth`, `ivSecond` and `strokeText`.

I need to keep the edge cases intact. The message may be null, and the avatar load already reads `message != null ? message.avatarUrl : null`, so a missing message must still reach that check as null and not throw. The reward amount falls back to 0 when the argument is absent, as the provider's comment says. Changing the container type must not change that default. The `PatchProxy` guard at the top of the factory and of the setup method stays as it is.

Other code probably still needs a look. Any remaining callers of `AdLogger.newSafeLazy`, `ViewUtils.prepareView` or bundles built from `ServiceSelection` would have the same problem. A test should create the dialog through the factory with a message and amount, then read the arguments back through the lazies. It should also check the null-message path and the absent-amount path, which should give 0. Finally it should confirm the lazy value is computed once and then reused.